CancelableResultRelay still forwards the listener, source and response message to CpeMessageHandler. The sibling response relays are moving to the support-package controller, so this relay needs to follow. Otherwise listener responses are delivered through a different path from holder and process-name results.

Today CancelableResultRelay implements WmResponseCallback. On a response it updates its two static state counters, then calls CpeMessageHandler.handleListenerResponse with its stored listener, the source and the WmResponseMessage. The other relays (HolderResultRelay, ProcessNameResultRelay, WmResponseHandler2) are being pointed at support.PreviewController, so CpeMessageHandler is probably being retired or reduced. If this relay were left behind, listener responses alone would keep going through the old handler.

I'm swapping only the call target to PreviewController.onRootViewStatus and adding the import. The argument order of listener, source and message stays as it is. The counter arithmetic before and after the call is untouched. The name onRootViewStatus is unclear, so I still need to confirm that it accepts the listener field's type. I also need to check that it does what handleListenerResponse did. Are there other callers of handleListenerResponse? That needs a look. A test should check that a response reaching this relay invokes the listener exactly once with the same source and message.